Make the test user IDs plain addresses without plus-tagging, such as a timestamp followed by the test domain, and send them to the service as-is. The like and subscription checks should see the same user the app registers, without any special character handling.

Today the liked helper in ExoPlayerTest builds the getEpInfo query by passing ui through Uri.encode. The IDs it gets come from other tests, such as StudyInfoDialogTest, which add a "+dialog" or "+home" tag, so encoding turns the plus into %2B. The app most likely sends the same ID unencoded, and the service then probably reads the plus as a space. If so, the test and the app end up talking about different users, and checks like like_yn can be wrong for reasons unrelated to the feature.

I would rather not encode in every test helper. The simpler fix is to drop the plus tags so IDs hold only letters, digits, "@" and ".", and then pass ui straight into the URL. The nanoTime prefix still keeps each ID unique. After that, the android.net.Uri import in ExoPlayerTest is unused and goes. HomeFragmentTest's regSubscribe call needs the same treatment. Each test should still pin down the like or subscription state for that fresh user.